On the exercise list screens, tapping an exercise while no interstitial ad is ready opens it, but it can open a second time on its own once a later ad load fails. The same can happen after an ad has closed and its exercise has opened. Pressing back closes the screen before any ad can appear, instead of showing the ad and closing when it is dismissed. The share message also shows a literal "&amp;" instead of "&". Each exercise should open once per tap, back should behave like the up arrow, and the share text should read cleanly.

Today onItemClick stores position + 1 in ad_code. It then either shows a loaded interstitial and leaves navigation to onAdClosed, or starts the exercise straight away. In both cases ad_code keeps its value. onAdFailedToLoad starts whichever exercise matches the current ad_code, so a load that fails later starts an exercise the user already opened. After onAdClosed has done its work I reset ad_code to 0, so a later failure does nothing. In the click handler I reset it only when the screen was opened directly. To know which path ran, I read mInterstitialAd1.isLoaded() once at the top of the handler. Showing the ad may change that state, so checking it afterwards would be unreliable. I don't move the reset into onAdFailedToLoad, because that callback only sees ad_code and cannot tell whether the exercise has already been opened. The click handler has branches for a null mInterstitialAd1, so I still need to check whether the field can be null when a click arrives before I read it at the top.

onBackPressed calls super.onBackPressed() first, which probably finishes the activity before ad_code 11 and the ad logic run. I drop that call so back follows the same path as the up arrow: show a loaded ad and finish in onAdClosed, or finish directly. The share string contains a literal "&amp;", and I change it to "&". The same fixes apply to the sibling exercise screens.

Tests should cover four cases. A tap with no ad loaded, followed by a failed load, starts the exercise only once. A tap with an ad loaded opens the exercise on close, and a later failure opens nothing. Back with a loaded ad keeps the screen until the ad closes. The shared text contains "&".